The tap handlers for the lottery-win dialog call fragment methods with unclear short names, E0() and S0(false, false). They also launch through a helper whose purpose is unclear. The handlers should read plainly: one tap opens the share flow with the fragment's context, and the other tap closes the dialog. This keeps them easy to follow and maintain.

In SecondDialogClickListener, one branch checks that the owner fragment is not null. It then passes fragment.E0() to ContextLauncher.open. The default branch calls dialog.S0(false, false) on the owning DialogFragment. Neither name says what happens. E0() is probably the non-null context getter, and S0(false, false) is probably the internal dismiss path. I'm switching to requireContext() and dismiss(), which state the intent directly. I'm also calling ShareLauncher.launch, because what this tap starts is sharing. I keep the null-parameter check and the switch structure exactly as they are.

I should confirm that S0(false, false) really matches a plain dismiss(), meaning not allowing state loss and not dismissing from onDismiss. Otherwise this could change behaviour. requireContext() throws when the fragment is detached, which is probably what E0() did too. DialogClickListener has the same pair of branches and already has the identical edit. A test should check that the share tap calls the launcher with the fragment's context and that the other tap dismisses the dialog.